The screen classes are moving onto a new base screen, and on it the owning activity is reached through a field named `activity` instead of `mainActivity`. Placing a phone call from a field needs to keep working there. That includes the `CALL_PHONE` permission check and the permission request.

Right now PhoneCallAction reaches the activity through `screen.mainActivity`. It uses that reference to check `CALL_PHONE` and, when the permission is missing, to register a PermissionCallback as the result listener. It then sets `awaitingPermissionResult` and calls `requestPermissions` with code 34567. The new BaseScreen exposes that activity as `activity` (a MainActivity, filled in by `attachView` from the controller), so every one of those references has to point at the new field. The order must stay the same: the listener is registered first, then the flag is set, then the request goes out.

The alternative would be to keep a `mainActivity` alias on the new screen, but that leaves two names for one thing. A plain rename is cleaner. The same rename has to be applied in PermissionCallback, ActionLauncher, ActionRunner and RefreshingScreen. PermissionCallback also needs its denial message moved to `screen.showMessage`, and ActionRunner needs `requestParams.values` changed to `requestParams.params`. A test should check two paths. When the permission is granted, the call intent starts straight away. When it is not, the listener is set before `requestPermissions` is called, and the flag is already true when the request is made.